SalesPage, the serializable sales-page model, is wired to helper types whose names do not line up with the Kotlin and kotlinx.serialization APIs the app uses. Its lazy child serializer, nullable wrappers, descriptor, empty-list default, intrinsics and encoder calls all go through these names, and the encoder asks one whole-structure question instead of a per-element one. The class should build and behave against the real Kotlin stdlib and kotlinx.serialization APIs, like the neighbouring page models in the same package. The wire format, defaults and equality must not change, because this model is read from and written to the sales API.

SalesPage carries a hand-written generated-style serializer with eight elements: shop, period, status, summary, to_pack, counts, orders and next_offset. Today its lazy child serializer for orders is built through Failures.lazy with LazyMode.PUBLICATION and held in a LazySerializer array. Nullable serializers come from AppIcons.nullable, and the descriptor is a GeneratedDescriptor. The orders default is DefaultFormConstants.EMPTY_LIST, and the hash helpers come from PluralFormatter and BitUtils. The purpose of names such as AppIcons or PluralFormatter for these jobs is unclear. They do not match the kotlinx.serialization and kotlin packages the rest of the file already imports, such as KSerializer, SerialDescriptor, Decoder and Encoder. ProductsPage and CardStock in the same package are moving to the library types, so SalesPage has to follow.

Most of the work is a straight mapping, and each replacement has the same meaning. LazySerializer becomes kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), and slot 6 stays the orders index. AppIcons.nullable becomes BuiltinSerializersKt.getNullable for slots 0 and 7. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, still with the same class name and 8 elements. The empty-serializer array comes from PluginHelperInterfacesKt. EmptyList.INSTANCE replaces the old empty-list constant. Intrinsics, UnknownFieldException and CompositeDecoder move to their kotlin and kotlinx packages, and ElementEncoder becomes CompositeEncoder. I am dropping the @SerializableAnnotation marker on $serializer because nothing in the library contract needs it there.

The encoder needs a real change. shouldEncodeDefaults(descriptor) asks one question for the whole structure, while CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 through 7 so each check matches the element it guards, and the index must line up with the encode call beneath it. encodeIntAt(4, toPack, descriptor) also has its arguments in a different order from encodeIntElement(descriptor, 4, toPack), so I reorder them rather than only renaming. Each "omit when equal to default" condition stays as it is: shop non-null, period not "month", status not empty, summary not equal to a fresh SalesTotals, toPack not 0, counts not equal to a fresh SalesCounts, orders not equal to the empty list, and nextOffset non-null.

For hashCode I fold period, status and orders with BitUtils.hashObject and keep BitUtils.hashInt for toPack, as the neighbouring classes now do. This replaces the mix of hashString and hashList. The fold order and the null handling for shop and nextOffset do not change. I still need to check that hashObject accepts a List and combines it the same way hashList did. Even if the numbers shift, equals and hashCode only have to agree with each other, and hash values are probably not persisted anywhere.

On edge cases, comparing against EmptyList.INSTANCE through Intrinsics.areEqual uses List equality, so any empty orders list is still left out and decodes back as EmptyList.INSTANCE. A constructor mask without bit 64 must now assign EmptyList.INSTANCE. I also update the comments that name the old helpers. The deserialize loop also reads $childSerializers, and its declared type has to become Lazy[] there as well.

A test should pin down a few things. Decoding input that holds only "to_pack" must give the documented defaults: period "month", status empty, orders empty, and shop and nextOffset null. Encoding a default instance must leave out every default element unless the format asks to encode defaults, and then it must write all eight under their serial names, including "to_pack" and "next_offset". A non-empty orders list has to round-trip through the lazy serializer in slot 6. Finally, two equal instances must produce equal hash codes.